The map jobs test drives the geo filter screen by pressing its toggles through internal view ids. Instead it should act the way a user does, tapping the visible "Parking zones" and "Points" labels. It should also check that the filter screen closes when "Ready" is tapped, which is not covered today.

Right now the test opens the geo filter, presses R.id.switch_parking and R.id.switch_geopoint, and waits until zones other than "finish_allow" remain and no points are shown. It then presses switch_parking a second time to bring the parking zones back, and only after that changes the tile source through the spinner. Pressing by id ties the test to the layout's widget ids. It also never confirms that the labels a user sees really control those toggles. Dismissing the filter is not exercised at all.

I'll use phone.tap with the visible texts "Parking zones" and "Points" in place of the id presses. I'll move the re-enable of parking zones to after the tile switch, so the filter is still usable once the spinner has changed. After that I tap "Ready" and wait until every zone is back and phone.shows("Parking zones") is false. That one condition checks both that the toggle was restored and that the filter closed. It depends on tap and shows matching text exactly, which I still need to confirm in the phone helper.